When a pull-to-refresh on the boss list comes back with a 200 status but no entries, the old entries and the boss count stay on screen. A refresh with no results should clear the list and show the empty state, with the count label hidden too.

In the success branch for a "200" status, listBean is cleared and bossNum is reset only inside the check that listBeans.getData().size() > 0. On a refresh that returns nothing, the else branch runs while listBean still holds the previous page. So listBean.size() == 0 is false, the empty-state views never appear, and the stale rows and count stay visible. I'm moving the isRefresh reset ahead of the size check so it runs whether or not data came back. Clearing inside the else branch would also work, but it would repeat the reset in two places.

With the list emptied, the existing size-zero path runs: recycler_view and ll_refresh are hidden and ll_nodatas is shown. tv_user_num is left visible in that path, so I also hide it there. Loading more (not a refresh) that returns nothing still keeps the earlier rows, since the reset only applies when isRefresh is true. A test should refresh with data, then refresh again with an empty result, and check that the empty state shows and tv_user_num is gone. I still need to check whether tv_user_num is set back to visible when data arrives again.